While a city ticket QR code page (Dalian and the other cities) is open, the screen dims and locks after the normal timeout. Riders then have to unlock the phone at the gate. The screen should stay awake while a ticket page is visible and sleep normally again once the page is left.

Right now, fragmentShow in DaLianTicketFragment posts ScreenBrightnessMax(true) and starts the banner turning every 4500 ms, and fragmentHide stops the banner. Nothing prevents the display from timing out, so the code can disappear while the user is waiting to scan. The cleanest fix is to add FLAG_KEEP_SCREEN_ON to mActivity's window in fragmentShow and clear it in fragmentHide. I prefer this to a wake lock because the window flag needs no permission or release bookkeeping. It also only holds while the window is in the foreground. Putting it in the same show/hide pair that already handles brightness and the banner keeps the lifetimes aligned.

The same two calls go into every city ticket fragment (SuZhou, WuXi, XiaMen, QingDao, ChongQing, LanZhou, WenZhou, GuangZhou, XuZhou). Because the flag belongs to the activity window, a fragment that forgets to clear it would keep other screens awake. The hide/show pairing is therefore what matters. A test should check that the flag is set after fragmentShow and gone after fragmentHide. Window is a framework class, so this probably needs instrumentation or an injected mock.